The completion callback that forwards request outcomes to the request controller calls static helpers with opaque numbered names, so nobody can tell which call reports a response and which reports a failure. Give them descriptive names, with behaviour unchanged, so the outcome handling is readable.

Right now onRequestCompleted switches on the request state. In the success branch, which is the first branch and probably COMPLETED, it calls processResponse and, only when that returns true, calls RequestController.access$000. A false return reports nothing. Any exception thrown there goes to access$200. FAILED passes the request's own exception to access$200, CANCELLED passes a new RequestCancelledException, and any other state passes an IllegalStateException. The names give no hint of what each call does. I am renaming them to reportResponse and reportFailure instead of pulling their bodies into the forwarder, because the controller should keep owning how it notifies observers.

The helpers on RequestController have to be renamed, along with every caller. That includes the completion observer's access$500, which becomes sendHeldRequest, and ScoresController's access$100, called from the ranking observer, which becomes loadRangeForRank. Other callers probably exist and still need a search. Tests should pin down the routing for each state, including the silent false-return case.